The bone reminder alarm receiver does not reliably hand its work to the shared reminder-alarm handling, and the broadcast is not released if that work throws. When the alarm fires, the reminder should show, the next one should be scheduled, and the broadcast should always be released.

Right now BoneReminderReceiver calls goAsync, launches on its scope, calls ReminderAlarmLambda.handleReminderAlarm(appContext), and then calls pendingResult.finish(). But ReminderAlarmLambda is a private class: a suspend (CoroutineScope) -> Unit built from the app context and the PendingResult, with no such static-style entry point. So the receiver probably does not build against it. Even if it did, finish() would be skipped whenever the handler threw. The handler already owns the try/catch around showing the notification and rescheduling, and it holds the PendingResult, so it is probably the place where finish() is meant to happen.

I will make ReminderAlarmLambda public and import it. The receiver then builds it with appContext and pendingResult and invokes it with the launched coroutine's scope. That keeps the release of the broadcast in one place instead of repeating finish() in the receiver. The checkup and boot receivers move to the same shape. I still need to confirm that invoke finishes the PendingResult on every path, including the catch path. The lambda is also switching to NotificationHelper2, which needs a look. A test should check two things: finish() is called exactly once on both success and failure, and the rescheduling is skipped when showing the notification throws.